The ticket-purchase screen (ShowGoodsActivity) keeps its network handler and its two grid click listeners as non-static inner classes. Each wraps the activity in a WeakReference, but as inner classes they still hold the activity strongly, so a message arriving after the screen closes can keep it alive. Their bodies also ignore the weak reference and touch the outer fields directly. These should be standalone classes that really hold the activity weakly, like the plan listener the raise screens already use. The screen should also use the shared base-activity helpers for navigation with transitions.

Right now ShowGoodsActivity declares ShowGoodsHandler, ShowGoodsTicketClickListener and ShowGoodsPlanClickListener as plain inner classes. Each one stores a WeakReference to the activity and checks it for null before acting. Because none of them is static, each also carries the implicit outer-instance reference, so the weak reference protects nothing. The handler is the part that matters: a queued message keeps the handler alive, the handler keeps the activity alive, and the screen's whole view tree leaks until the message is delivered. The bodies show the same confusion. After fetching `activity` from the reference, they go on to use `selectedView`, `tickets`, `totalNumText`, `priceAdapter` and the handler's `showError()` through the outer instance, not through `activity`.

I could just mark the three classes static and route every access through `activity`. But the raise flow already has a top-level RaiseGoodsPlanItemClickListener in the package that reaches into its activity's package-visible fields. In the other screens, the result handlers `handleFavoriteResult` and `handleCollectMessage` are becoming package-private, which looks like their handlers are moving out the same way. I'd rather follow that one pattern. So I'm moving the handler and the two listeners into their own package-level classes, each holding only a WeakReference, and taking the inner versions out of this file. With them gone, the `AdapterView` and `WeakReference` imports are no longer used here. `Handler` and `Message` stay imported, since the activity still deals in messages.

The moved code has to behave exactly as before. For the handler, `what == 200` calls `handleGoodsResult(msg)` and `what == 1` shows the request error, both only while the activity is still reachable. For the ticket grid, the first tap highlights the cell with `ticket_type_selected`. Tapping a different cell puts `ticket_type_normal` back on the old one and moves the highlight. Then `ticketId`, `maxNum` and `unitPrice` come from the chosen ticket, the count resets to "0", `addButton` becomes clickable again, and the total is recomputed, so the price text shows "¥ 0". Tapping the already selected cell again still re-runs that reset. For the plan grid, `timeId` and `tickets` are set from the plan and `priceAdapter.setItems(tickets)` is called. The raise plan listener now also clears `unitPrice` and `totalPrice` on a plan switch. Whether this screen needs the same treatment is worth a look, but it is a separate question from the leak.

Because the new classes live outside the activity, `handleGoodsResult` and the fields they write need package visibility, not private. Where the activity builds its handler and registers the grid listeners, it has to create the new classes with `this`. I still need to check those call sites and the field modifiers.

Separately, this screen still calls `goBack()` and `openActivity(intent)`. The sibling screens are switching to `finishWithTransition()` and `startActivityWithTransition(intent)`, and `showError()` is becoming `showRequestError()`, presumably because the base class renamed them. The `left_Image` branch and the `ll_next` branch, which opens ShowGoodsSubmitActivity with the bundle including `takeAddress`, should use the new names so this file keeps compiling and animates like the rest.

For tests, I'd pin down three things. First, a handler posted after the activity is finished and collected does nothing and does not hold the activity. Second, messages 200 and 1 reach the right activity methods. Third, the ticket selection still resets the count and total and moves the highlight correctly, and a plan tap swaps the adapter's items.